On the best-time screen, the delayed callback that hides the star view still fires after the activity has been destroyed. Leaving the screen before the delay ends should cancel that pending work, so nothing touches a dead activity and the activity is not held in memory.

Today the code shows `starView` by setting visibility 0 and then posts a Runnable through a throwaway `new Handler()` with `postDelayed`. That Runnable calls `GameBestTimeActivity.this.hideStarView()`. Nothing keeps a reference to that Handler, so the pending message can't be cancelled. If the user leaves the screen during the delay, the Runnable still holds the activity until it runs, and then it calls `hideStarView` on a destroyed activity.

I'll keep one Handler in a final field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, before releasing `soundPlayer`. A null token clears every pending message on that handler, so no Runnable needs to be tracked. Because the field is created when the activity is constructed, the call is safe even if destruction comes before `onCreate` finishes. A test should destroy the activity inside the delay window and check that `hideStarView` never runs afterwards.